The project still uses explicit casts on findViewById results across activities, fragments and adapters, including an unnecessary cast of the clicked view to CardView in justtry_Adapter's expand/collapse handler. Lint flags these as redundant, and the code reads noisier than it needs to. The casts should be dropped without changing behaviour.

In justtry_Adapter's click handler, both the collapse and expand branches cast the clicked view to CardView just to call findViewById for R.id.chapter_detail. Only visibility is set on the result, and View.setVisibility needs nothing CardView-specific. findViewById is defined on View, so the cast adds nothing, and it would throw ClassCastException if the item root ever stopped being a CardView. Calling view.findViewById directly in both branches removes that coupling. The isExpanded toggling stays exactly as it is.

Since the generic findViewById signature infers the target type from the assignment, the same cleanup applies to the casted lookups across the other activities, fragments and adapters. It should be a compile-only change, so the build has to pass with the project's compileSdk, which probably already supports the generic signature. A test should confirm that tapping an item still toggles chapter_detail between GONE and VISIBLE and keeps isExpanded in step.